The horizontal player list scrolls against a limit that is a single value shared by every item list. When another list sets that limit, the player list clamps its fling, drag, keyboard and release snap-back scrolling to the wrong end and can stop short or overshoot. Each list should be limited by the size of its own content. Separately, the dialog screen's method for filling in a message and buttons is called "show", but it does not display anything: callers still switch the current screen themselves. It should carry a name that says it only configures the dialog.

Every path that moves the player list clamps ItemListScreen.targetScroll or ItemListScreen.scroll against ItemListScreen.maxScroll. That covers the velocity decay in the tick, the keyboard path that centres menu.selectedIndex, the drag handler (including the half-speed rule past either end) and the release snap-back. maxScroll is read through the class, so it is static. One value serves every list, and whichever list last computed it decides where the player list stops.

The maximum depends on a list's own item count and width, so it belongs to the list instance. I'll make maxScroll an instance field of ItemListScreen and read it as playerList.maxScroll in all four places. I could recompute the limit inline at each call site from item width and screen width, but I'd have to repeat the formula four times, and the list already has to know its content extent when it is filled. An instance field fixes the sharing problem in one place. scroll and targetScroll stay static for now. That is a separate, larger change, and only the player list drives them here.

Each site keeps its comparison order: below zero resets to constants[2], above the limit clamps to it. In the drag handler the half-speed damping still triggers on scroll < 0 or scroll > the limit. If a list's content is narrower than the screen, its computed maximum could come out below zero. I need to check that ItemListScreen keeps it at zero or above, or the upper clamp could fight the lower one. The keyboard branch derives the target from menu.selectedIndex and menu.itemWidth but clamps with playerList.maxScroll. I should confirm that menu and playerList refer to the same list in that branch, or at least share the same extent. If they don't, the limit should come from menu.

For the dialog, every caller in this class (showWaiting, showMessage, showAlert, showInfo, showYesNo, showDialog, showLinkConfirm and the coded prompt near the top) calls the configuring method and then sets currentScreen = dialogScreen itself. The method only fills in the text and the left, middle and right widgets. Calling it "show" misleads readers into thinking the assignment is redundant, and the name may also collide with something on the screen base class. I'll rename it to setup and leave the call order unchanged. showWaiting still sets the timer first and hasTitle after, and showAlert still sets hasTitle after.

Other files have to change too. ItemListScreen needs the field made per-instance and assigned wherever the list's items are laid out. The dialog screen class needs the method renamed. Every other caller of the old name or of the static maxScroll across the project has to be updated, or the build breaks.

A test should build two item lists with different content widths and check that flinging, dragging and arrow-key navigation on the player list stop exactly at that list's own limit, whatever order the lists were laid out in. It should also check that releasing past the end snaps back to that limit, and past the start to constants[2]. For the dialogs, a check that each helper leaves dialogScreen current with the expected message and buttons guards the rename.